Two places in the service's notification code set the notification priority with the bare literal 1. The meaning of that number only shows up in a nearby comment, and the second call has no comment at all. The priority should be stated in a self-explaining way so readers and future edits don't misread or break it. Notification behaviour must not change.

In SyvoVoService2, the builder for the persistent notification with custom views and the separate builder for the result notification (the one with auto-cancel and the showSuccess check) both call setPriority(1). A comment on the first call explains that 1 means PRIORITY_HIGH and only matters below Android O, where channel importance takes over. The second call has no comment, so anyone reading it has to know the mapping. NotificationCompat already defines PRIORITY_HIGH, and its value is 1, so using that constant in both calls keeps the runtime value identical. It also makes the comment's translation of the number unnecessary.

I'll trim the comment to the part that still carries information: priority only applies below O. I'll leave the channel setup inside the SDK_INT >= O branch alone. I considered defining a local constant, but the library constant is the conventional choice and needs no new imports beyond the NotificationCompat already in use. There is no behaviour change to test beyond checking that pre-O builds still post the notifications with high priority.